When a file is renamed in the web viewer, the path shown at the top replaces every occurrence of the old name. If a folder shares that name, "Docs > a > a" renamed from "a" to "b" shows "Docs > b > b". Only the file's own segment should change. The path should also stay correct when the same file is renamed more than once.

Right now the rename callback in WebViewerActivity calls filePath.replace(fileName, name). String.replace swaps every match, so any folder segment equal to the old file name gets rewritten as well, and so does any part of another segment that happens to contain that text. The file's name is the last part of the breadcrumb, so I'll find the old name with lastIndexOf and splice the new name in only there. If the old name isn't found, I leave the path alone. I don't want to split and rejoin on " > ", because that would tie the logic to the separator format.

A second bug: fileName is never updated after a rename. A second rename would then search for the stale name and either miss or hit a folder. So I set fileName = name as well as fileId. A test should cover the repeated-segment case, e.g. "Docs > a > a" renamed to "Docs > a > b". It should also cover two renames in a row and a name that does not appear in the path.